Tapping the goods area of an order shop card opens two screens. It opens the shop or order scheme, and right after that it also opens the goods detail page. The native goods detail page should open only when no scheme was opened, so the user lands on one screen instead of a stacked duplicate.

In the `R.id.layout_goods` branch of `onClick`, one of two schemes may open. When `enableClickToShopDetail` is set, it is `mOrderShopInfo`'s scheme. Otherwise it is `mOrderModel`'s scheme. Each opens only when its object is non-null and the scheme text is non-empty. After that, `GoodsDetailActivity.start` is called with the product code no matter what happened above. So whenever a scheme opens, a second screen is pushed on top of it. The native page should be a fallback, not an extra.

I'll set a local boolean when `MallUtils.openScheme` is called in either branch, and start the detail activity only if it stays false. Copying the start call into each else path would repeat the fallback logic, so I won't. The edge cases are a null model and an empty scheme string; both should still fall through to the native page. `mOrderShopModel` and its item info are still dereferenced unguarded in that fallback, as before.

A test should check three things. A present scheme opens only the scheme in both modes. A missing scheme opens only the detail activity. An empty scheme behaves the same as a missing one.